The Analysis Engine choice (Lite/Pro) and the Zen Mode Visualizer's "Auto-launch charging animation" switch do not land where their readers look. Picking Pro flips the Zen flag instead of the flag the analysis code collects, and the auto-launch switch writes some other overlay flag. Each control should drive only its own setting, so engine choice and Zen auto-launch stay independent.

Today `ZenModeSetter`, behind `setZenMode`, writes `zenModeEnabledKey`, and the settings screen reads the Pro state from that same key. Choosing an engine therefore toggles Zen Mode, while `aiAnalysisFlow`, the flag `ChargeViewModel` hands to `detectTravel`, never changes. `SetOverlayFlagAction`, which probably backs handler mode 8 (the visualizer switch), writes `overlayShowSpeedKey`, so `zenFlow` never sees that switch either. I am pointing `ZenModeSetter` at `useAiAnalysisKey`, `SetOverlayFlagAction` at `zenModeEnabledKey`, and the screen's "Analysis Engine" read at `useAiAnalysisKey`. Once mode 8 means Zen, "Show Charge Speed" can no longer use it and needs its own write to `overlayShowSpeedKey`. I rewire the existing setters rather than add new handler modes because callers already route through them.

The test belongs next to the existing alert test in `SettingsJobTest`. It should use the app's real `settingsRepository` under Robolectric and check the flows, not the stored keys, since the flows are what readers collect. It should pin down independence in both directions. The Pro path, presumably `RepositoryRefreshTask`, sets `aiAnalysisFlow` and leaves `zenFlow` false. The visualizer switch then sets `zenFlow`. Choosing Lite through `clearData` clears `aiAnalysisFlow` without resetting `zenFlow`.